In the appeal screens, the one shared field that holds whichever bottom-sheet picker dialog is showing is called alertDialog1. The "1" suggests there is a second or third dialog field somewhere, but there isn't: every picker in the activity creates its dialog into this one field, shows it, and dismisses it. That name misleads anyone reading the click handlers. It should have a plain name that says it is the single current picker dialog. It should read the same in both appeal activities, and the comments should match. Behaviour must not change.

Right now ChengNuoAppealActivity declares a single AlertDialog field, alertDialog1, next to choosePictureDialog2. Every picker case in the click handler uses it the same way. That covers the department picker, et_commitments, et_template, tv_onetype, tv_twotype, et_rentype and et_gongtype. Each case builds an AlertDialog.Builder with a list. It assigns the created dialog to alertDialog1 and calls show(). Then it fetches the window and sets gravity to Gravity.BOTTOM, height to d.getHeight() / 3 and width to the full display width. Each item click listener calls alertDialog1.dismiss() on that same field.

The problem is only the name. The trailing "1" reads like one of a numbered set, so a reader goes looking for alertDialog2 or wonders which dialog a dismiss targets. The existing comment already has to explain this: the field is reassigned before every show(), so it refers to the dialog the user is tapping in. YiyiAppealActivity has the same pattern. There alertDialog1 is shared by all four pickers, with a comment saying so. Giving both activities the same plain name makes the shared-field convention readable without the reader checking every case.

I'm choosing a straight rename to alertDialog instead of something the code might invite. One option is a local dialog per case. Another is to pull the create/show/position sequence into a helper, since it is repeated almost verbatim, with window2, window3, m1, p4 and so on. Those would be worthwhile, but they change structure. A local variable doesn't fit anyway: the anonymous click listeners dismiss the dialog through the field, and the dialog is created only after the listener is built, so the listener can't capture a local that isn't assigned yet. Keeping the field and only renaming it avoids touching that ordering.

I have to keep the edge cases exactly as they are. The listener reads the field at click time, not at creation. That stays correct because only one picker is open at a time and each open reassigns the field before show(). Integer division for the height is unchanged, so 1920 px still gives 640 px and 2000 px still gives 666 px. I'm not touching choosePictureDialog2 even though it has the same naming smell. Whether anything else references it, and whether it should follow, still needs a look. I also leave the Chinese inline comments and the existing logic alone. That includes the promiseItemId overwrite when a template is chosen and the twoTypeId reset flow.

Along with the field declaration I update every use: each dismiss() inside the listeners, each create() assignment, each show(), each getWindow(), and each getAttributes()/setAttributes() pair. The explanatory comment in the department case must name the new field so it doesn't point at something that no longer exists. YiyiAppealActivity needs the same rename across its four pickers, including its comment about the field holding the most recently created dialog. I should also search the project for any other reference to alertDialog1 in these activities, such as in an onDestroy or a callback outside the click handler, so the compile doesn't break.

Since behaviour is meant to be identical, a successful compile is the main check. A UI test would pin down that each picker opens anchored at the bottom, with full width and one-third height. It would also check that tapping an item sets the corresponding text field and closes the dialog. For the dependent pickers it would check that choosing a second-level type resets et_commitments and et_template to "请选择". Running it before and after should give the same result.